The `PumpGateRunGuardQueryDTO` query class now lives in the `com.valdanix.cloud.zhsw.jcyj.dto.query.runguard` package, not under `jcss`. Code that still imports it from the old `jcss` location no longer compiles. Every file that uses it needs to point at the new location so the project builds again.

This file imports `PumpGateRunGuardQueryDTO` from `com.valdanix.cloud.zhsw.jcss.dto.query.runguard`. The class has moved to the `jcyj` package, so the old path no longer resolves. Other imports keep the `jcss` prefix, such as `DeviceStatusDTO` and `PumpAttachmentQueryDTO`. Only this one class moves, and I leave those imports alone. The runguard service interface has the same stale import and is being fixed in the same way.

The fix is to change the import path to the `jcyj` package. I do not add a forwarding class in the old package, because that would keep two places for one type. The class name stays the same, so its uses in the file need no change. I still need to search the whole project for any other imports of the old path, and check whether `jcss` pulls in the `jcyj` module as a dependency. A clean compile of the affected modules is the real test here.